Nothing covers the full path of creating a Google calendar event by hand. A user taps New Event on the main screen, picks the event kind, moves from the quick editor into the full Google editor, fills in title, location and start time, adds a ten-minute reminder and creates the event. We want a test that checks the event is stored in the calendar chosen as default, with the right location, start time and one reminder, and that it shows up in the main list afterwards. Otherwise a break anywhere in this flow goes unnoticed.

The Google calendar tests today check listing and joining events that the test inserts straight into the fake provider. The standup fixture inserts an Events row and then writes its own Instances row by hand, with event_id, begin, end, startDay, endDay and minute columns filled in. Nothing exercises creation through the editor. The hand-written instance is fine for a fixture. It will not work for an event the app creates itself, because the app does not write to Instances, and the list reads instances.

So the fake content provider in MainScreenJoinsTest has to behave more like the real one. On insert into "events" without an rrule, it now also writes a matching instance. It copies the loader's projection columns except _id, sets event_id to the new row id, and works out the Julian start and end days and minutes. It uses the device zone, or UTC for all-day events. With that in place, the standup fixture's manual Instances insert becomes redundant and would double the row, so I drop it. The main screen setup then relies on the provider for its instance.

The new test drives the flow by taps, not by calling methods. It sets the primary calendar id to Google calendar 3 ("Work"), the way the default-calendar setting would store it. It taps New Event and then the first row of the kind dialog. It takes the started-for-result intent and builds NewEditActivity from it. It taps the event entry there and builds EventEditActivity from the next started intent. It types "Review" and "Room 4" into the title and location fields. It taps begin_time and keys 1, 1, 3, 0 and ok on the time dialog. Then it taps notify_ten_ago and create, and waits for the editor to finish.

The editor is probably taller than the Robolectric window, so a plain tap on a lower field could miss. I add a small helper that draws frames, asks the view to bring its rectangle on screen, draws again, and then taps. A second helper returns a dialog fragment's decor view after two frames, so the dialog's keys have been laid out before they are tapped. Both helpers live in this test class and reuse MainActivityTest.drawFrames and MainScreenJoinsTest.tap.

The test should pin down what the user sees and what is stored. It queries Events by title and asserts calendar_id 3, eventLocation "Room 4", and a dtstart equal to today at 11:30 in the system zone. It also checks that Reminders has exactly one row for that event id. Then it hands the result back to the main screen through comesBack with the editor's result code. It checks that "Review" appears in the wrapped list of list_timeview, which only works if the provider wrote an instance. The 11:30 check depends on the keypad reading 1130 as hours and minutes. That is worth confirming against the time dialog, and so is the AM/PM default.

Because the test sets the primary calendar id, tearDown must also clear it, next to the Google and main calendar ids, or later tests would start with "Work" preselected. I should also check whether any other test inserts instances by hand for non-repeating events and would now get duplicates.